MenuCard's click feedback relies on rememberRipple from Compose Material, which newer Compose releases deprecate, so it raises deprecation warnings. The card should keep the same onSurface-tinted ripple on click while moving off the deprecated API, so the build stays clean and ready for future Compose upgrades.

Right now MenuCard builds its clickable Box with a remembered MutableInteractionSource and passes rememberRipple(color = MaterialTheme.colors.onSurface) as the indication. Newer Compose Material deprecates rememberRipple in favour of ripple, which returns an IndicationNodeFactory and no longer needs to be remembered inside composition. The fix is to swap the import from androidx.compose.material.ripple.rememberRipple to androidx.compose.material.ripple and call ripple with the same color argument. The clickable overload taking an Indication accepts the new value, and the interaction source and onClick stay as they are.

I could suppress the warning or move to the Material 3 ripple, but that would either hide the problem or change the theme package, and the file clearly uses Material 2 colors. Other composables probably use rememberRipple as well and need the same change, and the Compose dependency has to be new enough to provide ripple. A UI or screenshot test should confirm that clicking still fires onClick and shows an onSurface-colored ripple.